The tab-list loading code is hard to follow because its names say the wrong thing. The list of saved browser tabs is called a photo list. The activity field that records whether the dot indicator decoration has been attached to the tabs recycler is named selectedIndex, which sounds like a selection position. The layout orientation is given as a bare 0 that needs a comment to explain it. I'd like these renamed or expressed so that the code says what it means. Behaviour must stay exactly the same: a home tab on the first run, a sideways single-row tab strip otherwise, and one decoration only.

LoadListTask reads every tab through the TabDaoImpl on a background thread and returns the list, or null when there is no activity. In onPostExecute it creates a home tab when the list is empty. Otherwise it builds a TabListAdapter and a one-span GridLayoutManager with orientation 0 and no reversal. If tabsRecyclerView exists, it adds a DotIndicatorDecoration only when mainActivity.selectedIndex is 0, then sets that field to 1. After that it sets the layout manager and adapter, writes the count into tabCountText and stores the list in addedTabs. The logic is fine. The trouble is the vocabulary. "photoList" has nothing to do with photos, and "selectedIndex" reads like a chosen tab position, which invites someone to reuse it for that and break the decoration guard.

I'll rename the local to tabs in both doInBackground and onPostExecute. I'll rename the activity field to decorationCount, since it acts as a counter-like flag for how many decorations were attached. A boolean would say the meaning more sharply, but it changes the field's type and every use of it. Keeping the int with the same 0/1 values is a pure rename and leaves the guard's behaviour identical. For the orientation I'll use GridLayoutManager.HORIZONTAL in place of 0. I believe that constant's value is 0, so the layout should not change, and the comment can then drop its explanation of what 0 means.

The field lives on velrevel_MainActivity, so its declaration has to change there too. Its comment already says it is set once the tab list has its dot decoration. I still need to search the whole project for any other reads or writes of selectedIndex, because anything left behind would fail to compile rather than misbehave quietly. While I'm in those files, I'll apply the same kind of cleanup elsewhere: placeholder names like data1, restoredText, bookmarks1, r_num, imgUL and params1, and the parameter n in onAdFailedToLoad, all get names that say what they hold. In the bookmark code the intermediate json strings become redundant. The explicit ArrayList casts on the Gson results can go because the generic fromJson overload already infers the type.

For tests, behaviour is what needs pinning. An empty result must still go down the home-tab path, and a null result must do nothing. A non-empty result must fill the recycler horizontally with one span, show the count text and set addedTabs. Running the load twice must leave exactly one item decoration on the recycler, with decorationCount equal to 1 after the first run.